The race replay feature needs the repository to provide a race's followed participants and to push changed participant fields to the backend. Right now it cannot do either under the names it calls, so the replay cannot load or save participant state.

ParticipantRepository already has getFollowedParticipantsByRace and observeFollowedParticipantsByRace. Neither is under the name the replay code calls, getParticipants(raceId). Nothing in the repository sends a participant update to the backend either. I'd rather not rename the existing getter, since other callers probably depend on it. Instead I'll add a thin suspend delegate named getParticipants that returns exactly what getFollowedParticipantsByRace does, and a doc comment will say so. That keeps one source of truth. Note that the delegate returns only followed participants, not every participant in the race.

For updateParticipant I'll wrap participantApi.updateParticipant(participantId, settings) in safeApiCall, so failures come back as a Resource, as other API calls in the repository probably do. The settings map passes through untouched, including null values. I still need to check that the API interface declares this endpoint with a matching signature. Tests should pin down that getParticipants equals getFollowedParticipantsByRace for the same raceId, and that an API error surfaces as an error Resource rather than an exception.